The contact download worker never finishes: once every site has been processed, its thread stays parked and is never released, so each run leaves a live thread behind. In the full download shown with a progress dialog, a step can also send the server an update time left over from an earlier step (for example, one cut off by a network error) instead of an empty one, so it may fetch only part of a site. The progress display also does not move when a site's directory or member step finishes. The thread should end cleanly, full downloads should always request everything, and progress should reflect each completed step.

Right now `run` calls `Looper.prepare()`, works through the sites by switching `targetLevel` between `LEVEL_DIR`, `LEVEL_DATA` and `LEVEL_NET_ERROR`, dismisses the dialog when `isShowProgress` is set, and then calls `Looper.loop()`. The old comment says it plainly: loop keeps the thread alive and `run` never returns. Each download leaks a thread. I still want the Looper prepared, because something on this thread probably relies on one, such as toasts or handlers the dialog code creates. So I keep `prepare`/`loop` and call `Looper.myLooper().quit()` just before `loop`. The loop then exits at once and `run` returns. One cost: `quit` drops any messages still queued on this looper. I need to check whether `dismissDialog` or anything earlier posts work here that must still run.

Second problem: the update time sent in `getSiteDir` and `getSiteData`. When `isShowProgress` is false, the stored time is read from the database, for example through `getFSiteMemberLastGetTime`. When it is true, nothing is read, and the call gets whatever `lastUpdateTime` holds. That is usually empty after a finished step. After a step cut short by a network error, though, it holds the server time from that step. A full download would then ask only for changes since that time and miss data. I could clear `lastUpdateTime` at the top of each branch, but the field has a job: it carries the server time that the DB update saves at the end of a step, and the error path may need it. So I leave the field alone and pass `isShowProgress ? "" : lastUpdateTime` at both call sites. The full-download request is always empty, and the field keeps its meaning. I also update the comments to say this.

Third, when a directory step or member step finishes (the `else` branches that call `updateFDirLastUpdateTimeBySiteCode` and `updateFMemberLastUpdateTimeBySiteCode`, reset `pageIndex` and switch level), nothing reports progress. I call `publishProgress()` there, before the DB write. That probably advances the dialog once per finished step. I should confirm it does nothing harmful when no dialog is shown, since these branches also run on the incremental path.

Edge cases: with no sites, the loop body never runs, and `quit` still lets the thread end. If the run ends on a network error, the thread must still reach `quit`. The unchanged tail of `run` suggests it does, but I will trace the `LEVEL_NET_ERROR` path to be sure. Paging inside a step is unchanged. `pageIndex` only resets when a step completes.

Tests should check four things. `run` returns, and the thread terminates after the last site. With `isShowProgress` true, both fetch calls get an empty time even when `lastUpdateTime` is left non-empty by an interrupted step. With it false, the stored time is still sent. `publishProgress` fires once per completed dir step and once per completed data step.